The doctor's monthly service-time screen is very hard to maintain. Its request helper, the request callback, the status type and the callback methods all have one- or two-letter names such as `i`, `e`, `a_2` and `a`. The fragment-manager call and the page-listener call use the same kind of name. The three callback overloads can only be told apart by their parameter lists. I want the screen to use the descriptive names of the task and support libraries, consistent with the other activities and fragments. The screen must behave exactly as it does now: load two months, show the loading view, and submit the service.

Right now the activity keeps a request helper typed `i<Object>` and creates it in `onCreate`. It submits the "Udocinfo/addVisitSer" request with type 53 through `requestLoader.a(...)`. Results go to an `e<String>` callback that has three methods all named `a`. One shows the loading view, one ignores progress, and one hides the loading view and handles the result with an `a_2` status. The pager adapter gets its fragment manager from `j()`, and the page listener is attached with `viewPager.a(...)`. The class also overrides `onDialogResult(Object...)` with an empty body. None of these names says what the call does. The overloaded `a` callbacks are the worst case, because a reader has to count parameters to tell the pre-execute step from the post-execute step.

The fix is to move every reference in this class onto the readable API. That means `TaskHelper`, `ICallback` and `Code` from `com.shizhefei.task`, with `execute`, `onPreExecute`, `onProgress` and `onPostExecute`. It also means `getSupportFragmentManager()` and `addOnPageChangeListener`. This matches what HomeFragment, DoctorEvalueActivity and PayOtherActivity are moving to in the same change, so the project ends up with one vocabulary. I could add a local wrapper or alias around the short names instead. I won't, because that keeps the unclear names alive underneath and leaves this class different from the other screens.

The override matters most, because a rename that silently stops overriding would compile with `@Override` removed but never be called. I am keeping `@Override` on every method. The empty dialog hook becomes `dispatch(Object...)`. That probably matches what BaseActivity now declares, but BaseActivity still needs a look to confirm the signature. The same applies to the three callback methods: with `@Override` on them, the compiler checks that they really implement `ICallback<String>`. The `Code status` parameter replaces `a_2` one for one, so the status checks inside `onPostExecute` keep the same meaning only if the constants they compare against are renamed the same way. I need to review that body.

Behaviour must not move. The type 53 in `RequestData` still has to match the case in `requestCallback`. The loading view still has to go visible before execution and gone for every final status. The tab titles must stay paired with the fragments, index 0 for this month and index 1 for next month, and keep their 1-based month labels. `ServiceTimeFragment`, `MyFragmentAdapter` and `WrapContentViewPager` are untouched here. Whatever other classes use the old short names have to be converted in step, or the build breaks.

To verify, the build has to compile with no leftover imports from `com.shizhefei.c`. A test or manual check should confirm three things: both month tabs appear with the right titles, swiping still triggers the page-change handling, and submitting shows the loading view. It should also confirm that a successful type-53 reply hides the loading view, shows the message and closes the screen. A failed reply should still hide the loading view.